Merchants using OTP assist cannot see the raw reply to the payment initiation before the SDK interprets it. When native OTP entry is impossible, they also cannot decide whether the SDK opens the bank page itself, handles it themselves, or ends the session. Both hooks are wanted without breaking existing callback implementations.

Today PayUOtpAssistCallback only reports outcomes: success, failure and error codes. The initiation reply is consumed internally. When a card cannot use native OTP entry, the merchant has no say in what happens next. The fallback carries an issuer URL with post data, or an ACS template, and the analytics keys for web flow through the issuer URL or the ACS template suggest the SDK already opens these itself. I want the merchant to see the initiation response first. When fallback is needed, I want to hand them a PayUAcsRequest and let their answer decide.

I am adding these as default methods so existing implementers keep compiling and behave as before. onPaymentInitiate does nothing by default. shouldHandleFallback returns Boolean.TRUE by default, which keeps the SDK opening the bank page itself. The return type is Boolean, not boolean, so null can mean "end the session"; a false answer probably means the merchant opens the page themselves.

The caller side is in other files and still needs a look. It has to call onPaymentInitiate before parsing, and it has to treat each of true, false and null distinctly. It probably also needs to log the decision under the should_handle_fallback analytics key.

Tests should pin down that an implementation without overrides still gets the fallback. They should also check that null ends the session rather than hitting a NullPointerException on unboxing, and that onPaymentInitiate receives the unmodified response.